Group switch results are currently typed as GroupItem and GroupSwitchItem. Those types no longer match what callers such as the multi-click listener pass and read. The result task needs to carry the item holder and the updated group's layout data, so that types agree across the switch flow and it compiles and runs without casts failing.

GroupSwitchResultTask is a Runnable. It holds the activity reference, the switched item's state, the updated group, a success flag and an enabled flag. Right now switchState is declared as GroupItem and updatedGroup as GroupSwitchItem, in both the fields and the constructor. The click path in MultiClickListener now casts its payload to ItemHolder rather than GroupItem. That item is probably what ends up here as switchState, so the old field type would no longer accept it.

The simplest fix is to retype the two fields and the constructor parameters to ItemHolder and LayoutBounds, and leave the rest alone. Adding a cast or an adapter at the call site would hide the mismatch rather than remove it. Assigning those two fields is all the visible constructor lines do with them. Anywhere run() or other callers read switchState or updatedGroup still needs a look, to confirm they only use members those types have. Every place that constructs this task also needs updating. A test should switch a group and check that the task gets an ItemHolder and a LayoutBounds and runs without a ClassCastException, whether succeeded is true or false.